When a cookie is serialized and read back, its URI is not the one it was stored with. It is rebuilt from the cookie's domain, so it turns into a bare host or is lost when the domain is missing or malformed. The stored URI should survive the round trip unchanged.

Right now `readObject` restores the cookie fields and then builds `uri` with `new URI(cookie.getDomain())`. A domain like "news.example.com" becomes a relative URI with no scheme or host, not the "https://news.example.com/" the cookie belonged to. A session cookie with no domain, or with a domain such as "bad domain", ends up with a null `uri`: the null case through the generic catch, the bad domain through the syntax catch. The domain and the request URI are different things, so deriving one from the other can't work. I'll read the URI string that was stored alongside the cookie, right after the comment, and keep the existing fallback: on a syntax error it logs and leaves `uri` null but keeps the cookie. The write side probably needs to emit that string in the same position, which still needs a look.

The tests should pin down two things. First, a full cookie round-trips to exactly "https://news.example.com/". Second, a session cookie with no domain keeps max age -1, its value and its URI. The bad-domain null assertion no longer tests anything meaningful, so it goes along with the `assertNull` import.